In MenuPopup, and in similar spots across the app, Android platform values are written as bare numbers: an API level 11 check and -2 for the popup's width and height. Readers have to decode what these mean. Please express them with the framework's named constants so the intent is clear, keeping behaviour the same.

MenuPopup sets the list selector only when Build.VERSION.SDK_INT is at least 11. It then builds the PopupWindow with -2 for both width and height, and a comment is there to explain that -2 means WRAP_CONTENT. The logic is fine. The trouble is that readers need that comment, or the documentation, to know what the numbers mean. I will use Build.VERSION_CODES.HONEYCOMB, which is 11, and ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. The values do not change, so behaviour stays exactly the same. The explanatory comment becomes redundant and can go, and ViewGroup needs an import.

I am not using Window or WindowManager constants here, because PopupWindow's constructor takes ViewGroup layout-param sizes. The same clean-up runs through the other classes in step. Raw API levels 14 and 19 become ICE_CREAM_SANDWICH and KITKAT. Raw visibility values, intent flags, stretch mode, z-order and MATCH_PARENT get their named constants as well. Nothing functional changes, so no new test is needed beyond confirming the app still builds and the popup still wraps its content.